The reversal provider no longer builds against the current versions of the wallet/invoice API and the transaction repository it depends on. Those libraries renamed their parameters and accessors. The QR code receipt probe and its adapter are also called with names that no longer exist. The provider needs to compile again and keep its existing behaviour: pending QR code transactions are probed and filled before reversal, and the wait latch is released by every outcome. This matters because reversals of stuck Stone transactions can't ship while the module is broken.

Today ReversalProvider builds a WalletInfo with a `token` argument. It reads `transactionRepository.candidateTransactionsToCancel` as a property. For each candidate it calls `probePaymentOrderReceipt` with `acquirerTransactionKey`, `onSuccess` and `onNetworkRequestEnd`, and the success callback builds a PaymentOrderReceiptAdapter with `operationId`, `typeOfTransaction` and `paymentOrderReceipt`. All of these names are stale. The surrounding mappers and receipt builders are being moved to the new naming in the same sweep, so this is one more call site to align.

The logic itself doesn't change. WalletInfo takes `authorization` and `providerId`. The probe takes `paymentOrderId` (still fed from `tx.acquirerTransactionKey`), `onComplete` and `onAbort`. The adapter takes `transactionId`, `transTypeEnum` and `data`. The repository now exposes `getCandidateTransactionsToCancel()`, which is probably nullable. I append `.orEmpty()` so the QR pass and the reversal pass both iterate an empty list instead of throwing or needing null checks. `success = true` still gets set right after the read. I don't add a wrapper or typealias, because mapping the old names onto the new API would only hide the drift.

The comment about the latch matters. `onComplete` and `onAbort` can both fire, and each counts down `doneExecution`. Await only needs the first, so the count-down stays in both. The error callback keeps counting down too. A test should stub the invoice API and check four things: a completed probe fills the transaction before the probe count and status are written, an abort alone releases the wait, a null candidate list leads to no probes and no crash, and a non-Stone gateway skips the QR pass entirely.